Every refresh or search in the grid list screen starts a new background thread for loading data. The old threads keep running and are never stopped, even after the screen closes. Stale loader threads should be shut down when a new load starts and when the activity is destroyed, so they no longer pile up.

Right now init() calls createModel(), sets direction to HEADER and may show the progress dialog. It then starts a new HandlerThread named "getData" and assigns a fresh MyHandler bound to that thread's looper to myHandler. The previous handler's thread is simply dropped. Its looper never quits, so each header refresh or search leaves one idle thread behind for the life of the process. onDestroy() only calls super, so the last thread also outlives the activity.

The fix is to quit the old looper through myHandler.getLooper().quit() before replacing myHandler in init(), and to do the same in onDestroy(). Both need a null check, because the first init() call has no handler yet. I keep the per-call thread design, since the comment says a fresh thread per load is what makes the first page replace the rows. quit() drops any pending messages, which seems fine for a load that is being replaced. A message already running still needs a look, in case it posts results to a destroyed activity. A test should check that repeated init() calls leave only one live "getData" thread, and that none remains after onDestroy().